Player colours and difficulty levels are passed around as bare integers. Colour 0 to 3 means blue, yellow, red and green, and difficulty 1 means the human while 2 to 5 are the AI levels from easy to insane. Checks across the scenes, stats, AI and game setup compare against these literals, so the code is hard to read and easy to get wrong. The checks should refer to named colours and difficulties instead, and behaviour should stay exactly as it is.

In the score scene, each player's row is chosen by comparing player.getColor() against 0, 1, 2 and 3. Those pick the blue, yellow, red and green castle, name, difficulty and score fields. Other places use the same literals: NewTurnBar's turn title and home-castle selection, Game's Player construction, and the difficulty checks in Stats, AIBehaviour and PlayerStats. Nothing ties these numbers together except comments, and one of those comments has to spell out that "0 to 3 map to blue, yellow, red and green". I want named int constants on Player for the colours and difficulties and will reference them everywhere. An enum looks cleaner, but it would change getColor()'s and getDifficulty()'s return types, the Game constructor's parameters, and anything that stores or saves these values. Static final ints keep the values identical. They also still work as switch case labels, which NewTurnBar, AIBehaviour and PlayerStats rely on.

In this file I only add the Player import and swap the four comparisons. The mapping must not shift: blue is 0, yellow 1, red 2, green 3. Red and green are easy to swap, because the map corners list red at MAX_X, MAX_Y and green at 0, MAX_Y. The constants need to keep these exact values, so that stored stats and campaign data still decode the same way. The remaining literal call sites in files I haven't touched still need a look. A small test should assert the constant values and check that each colour fills its own score row.